Three account flows need fixing, each covered by a test. Tapping the phone number on the About Us screen tries to place the call without ever asking for the call permission, so on newer Android it fails instead of prompting. The OTP verification screen should listen for the incoming verification SMS only while it is in front, and stop listening when paused, so a pause and resume does not stack up listeners. The push token should register without an account when the login screen opens, then be tied to the account once the user logs in.

The About Us screen's number and headset icon both build an ACTION_CALL intent for tel:+15550100000 and start it straight away. The comment above that code already says ACTION_CALL needs CALL_PHONE, and that on API 23 and later startActivity throws a SecurityException if the permission has not been granted at runtime. Nothing asks for it, so a user without the grant gets an exception rather than a permission dialog. I will have both click handlers check CALL_PHONE with ContextCompat.checkSelfPermission. If it is missing, they request it through ActivityCompat.requestPermissions and return. The next tap, once granted, places the call. I could place the call from onRequestPermissionsResult instead. But the ask-then-tap-again flow keeps each handler self-contained and matches what the comment will describe.

The test for this is in AccountTest. The first tap should record a request for exactly CALL_PHONE, which assertArrayEquals checks against getLastRequestedPermission. It should also start an activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. After the shadow application grants the permission, a second tap should produce the ACTION_CALL intent with the same tel: data as before. That order matters. The existing assertion would otherwise trip over the permission request intent, because it takes the next started activity.

For the OTP screen, Activity_em_user_otp_verification receives the verification code through an SMS_RETRIEVED_ACTION broadcast. It should hold that receiver only while it is in the foreground, registered in onResume and unregistered in onPause. I still need to check where it registers today. If it registers once in onCreate, it probably keeps listening while paused. If it registers on each resume without a matching unregister, repeated resumes would stack receivers. The test builds the activity with an ActivityController from the existing otpScreen() intent and first counts the receivers other components already hold for that intent. It then runs setup plus a pause/resume cycle and asserts exactly one more receiver. After a final pause it asserts the count is back to the baseline. That catches both a missing unregister and a double registration.

For the push token, the login screen apparently starts Eventmanager_fcmtoken as soon as it is set up. That run should store the token with an empty IDP, because no one is signed in yet. The old test went through the logIn helper. That helper probably consumes or ignores the early service start, so it never pinned the anonymous registration. I will drive the login screen by hand instead. The test takes that first started service and runs it until it stops itself, then checks that the stored fcm_tokens row for pref().getFcmTokan() has an empty IDP. It then types ASHA's credentials, taps login and waits for the activity to finish. The next started service must again be Eventmanager_fcmtoken, and the rest of the test goes on to check that the token is now linked to the account.

The edge cases are mostly about order. The early service must run to completion before login. Otherwise the two starts could race, and getNextStartedService would hand back the wrong intent. For the permission path, if the user denies, both handlers simply ask again on the next tap, which is acceptable.

Each new test needs its imports: assertArrayEquals, PackageManager and ActivityController. The screen code also needs its own changes. The about screen needs the permission check, and the OTP activity probably needs its receiver moved to onResume/onPause. The login or token service may also need to allow an account-less registration, which I still need to look at.